When stool_appron.enable is not set, the casing frame logic treats the stool/apron as on and leaves off the closed bottom frame. The stool/apron decision elsewhere in the builder treats it as off, so the two disagree. The casing should follow the same stool/apron setting the builder itself uses.

Right now the casing section reads "stool_appron.enable" directly through getBooleanParameter with a default of true. The existing comment even says this differs from isStoolAppronEnabled, which defaults to false. So if the key is missing, l_stoolAppron is true, and l_fullFrame (l_bottomRail && !l_stoolAppron) comes out false. The casing gets no closed frame, even though isStoolAppronEnabled, which per the comment defaults to false, probably reports no stool/apron in that case. The result would be an open casing with nothing under it.

I could just flip the literal default to false. Calling isStoolAppronEnabled(parameters) instead keeps one source of truth, so the two places can't drift apart again. When the key is explicitly set, the behaviour should be unchanged, assuming the helper only reads that key. I'll rewrite the comment to match. A test should leave the key unset with the bottom rail on and check that the casing is a full frame. It should also check that an explicit true still gives the open frame.